The GPS settings dialog listener still calls its null check through a `runtime.Intrinsics` class with a cryptic single-letter method `e`. It should rely on the standard Kotlin runtime intrinsics, so that it builds against the normal Kotlin stdlib and the check reads clearly.

Right now `onClick` copies the stored `activity` field into a local, passes it to `Intrinsics.e` along with the label "$this_showGpsDialog", and then starts an activity for the "android.settings.LOCATION_SOURCE_SETTINGS" intent. The check depends on `runtime.Intrinsics`, and its method name `e` says nothing about what it does. I need to see whether that package still exists in the build at all. If this file is its last user, it should be dropped.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label. That keeps the current behaviour of failing fast when the activity is null before the settings screen opens. I want to check that the Kotlin stdlib version on the classpath includes `checkNotNullParameter`, since older releases only had `checkParameterIsNotNull`. A test should confirm two things. With a non-null activity, `onClick` starts the location settings intent. With a null activity, it throws before anything is started.